The new-work screen has three problems. The pull-to-refresh spinner never stops after a load, whether the load succeeds or fails. When the server returns an empty list, the old items stay on screen. The grid spacing is laid out for three columns, but the grid shows two, so the gaps between items look wrong. The screen should show the real current result with even spacing.

In `initList` the `GridDividerDecoration` is built with a span count of 3, yet the comment on the layout manager says items go in two columns. The decoration probably works out per-column offsets from that count, so the spacing comes out uneven. I'll pass 2 so it matches. I should still check the span count the layout manager actually uses, so the two values agree. In the response callbacks, `loading_view.hide()` runs, but nothing ever calls `setRefreshing(false)` on `ultimateRecyclerView`, so a pull-to-refresh spinner just keeps going. I'll stop refreshing in both `onResponse` and `onFailure`, next to the loading-view hide, so every exit path ends it. That includes an unsuccessful response.

The data bug comes from guarding `mAdapter.clear()` with `values.size() > 0`. An empty result keeps the old rows, and `addData()` adds nothing. I'll clear the adapter every time the response is successful. A failed response still leaves the current items alone, which seems right. One thing to keep an eye on: `values` could be null if the body has no list, and that would still crash. A test should check that a successful empty response empties the adapter, that refreshing is false after success, error and failure, and that the decoration's span count is 2.